When the host clears the chat and the server accepts it with code 0, only the success toast appears. Other participants, and the host's own screen, keep showing the old messages. Everyone in the room should see the chat emptied at the moment the clear succeeds.

Today `clearChat` calls `ApiClient.service().clearChat(roomId, ChatClearRequest(hostUid))`. On code 0 it switches to Main and shows `R.string.chat_cleared`. Nothing tells the room, so each client's local message buffer stays full until something else refreshes it. The server state and the visible chat drift apart. I'll have the host broadcast a small JSON signal of type "chat_clear" through `ChatRoomHolder.room?.sendRoomMessage`. The host then feeds the same string into `RoomTask(activity, clear, 1).run()`, so its own buffers empty by the same path remote clients use, not a separate local-only clear. This work runs inside the Main block, before the toast, and only on success. It must not run on the error branch.

If `ChatRoomHolder.room` is null, the broadcast is skipped but the host still clears locally. That seems acceptable. The receiving side, which is probably the message dispatch inside `RoomTask`, still needs a look to confirm it handles "chat_clear" and what the `1` argument means. A test should check that code 0 leads to one send and one local clear, and a nonzero code leads to neither.